When I switch the distance unit from kilometres to miles in settings and go back to the home screen, the suggestions list still shows distances in the old unit. The leaf page of a place already follows the new setting, so the two screens disagree until the list is rebuilt for some other reason. The home list should show distances in the chosen unit as soon as the user returns to it.

The test for the distance setting opens settings from home, picks miles, and checks that the Village square's page shows "1159.0 yd". It never looks at the home list. In HomeListFragment, onResume only re-registers itself as the Amerigo listener. The rows already on screen keep whatever text their distance views were bound with, so a unit change made while away from home is not picked up. I could rebuild the adapter or wait for the next location update. The simplest fix is to call getListView().invalidateViews() in onResume so the visible rows get bound again. That should put them through the distance formatting, which probably reads the current preference. The list data stays the same; only the displayed text changes.

I'm extending the existing test instead of writing a new one, and renaming it to say the home list follows the unit too. After switching to miles it pauses and resumes the home activity, idles the main looper, and collects the text of each R.id.distance view among the list's children. Rows without that view are skipped, since the list may hold other kinds of rows. I check with contains rather than an exact list, because only the square's row value is known. The final check, that the miles radio button is still checked when settings are reopened, stays in place.